NoteDao's setEmoticon and setBackground accept only non-null Emoticon and Background values. Callers cannot clear a note's emoticon or background, although the getters already return nullable values. Setting either field back to "none" should be possible.

Right now NoteDao reads emoticonElement and backgroundElement as Flow<Emoticon?> and Flow<Background?>, so a note can clearly lack either element. The matching update queries, setEmoticon and setBackground, take a non-null Emoticon and Background, though. That means there is no way to reset a note to having no emoticon or background short of rewriting the whole NoteCached row. I'll make the parameter types nullable so the update query can bind null directly. I prefer that over adding separate clear methods, because it keeps each getter and setter pair symmetric.

Edge cases: the columns must accept NULL, and whatever type converter serializes Emoticon and Background probably needs to handle a null input. Both still need a look. A test should set an element, call the setter with null, and confirm the getter's flow emits null.